The item binding classes, such as the one for item_tl_find_talk_tag, are built on an in-project base type and view-lookup helper under the v1 package, not on the standard AndroidX view binding library. Other code that expects a standard ViewBinding cannot use these classes, and we keep maintaining a parallel helper for no gain. The bindings should conform to the AndroidX view binding contract and keep their current bind behaviour.

Right now ItemTlFindTalkTagBinding implements v1.ViewBindingBase. Its bind logic looks up imageView, ivHot, layout and tvTalkName one after another through ViewFinder.findView. It records the current id before each lookup and breaks out of the labelled missingId block on the first null, so only that one id gets reported. That flow is fine. The problem is the types it depends on. The v1 interface and finder do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the two imports, make the class implement ViewBinding, and route each lookup through findChildViewById. The rest of the labelled-break structure stays as it is: the same order, the same null checks, and the same id tracking for the failure message.

I am not introducing a new shared helper or adapting the v1 types. The AndroidX calls already return the generic type inferred from the assignment, exactly as ViewFinder.findView was used, so nothing else has to change. ViewBindingBase probably declares a getRoot compatible with ViewBinding's, but I still need to check that the existing getRoot signature satisfies the AndroidX interface. The sibling bindings (ItemTopMsgBinding, ItemTvLoopBinding, ItemTodayFateBinding and others) need the same treatment, and the module needs the viewbinding dependency. I also need to check whether anything else still references the v1 package. A test should confirm that bind succeeds on the real layout, and that when a child id is absent it reports that id.